Synchronizing the embedded database fails when a batch holds more than one record. Syncing lines, schedules, payment methods, companies or states stops with an error partway through. Schedule details are also checked against the wrong data, so a schedule's stops can be skipped or inserted twice. Separately, reading the current price table leaves its query and connection open on every call. Sync should go through every record in each batch without failing. It should insert each schedule stop exactly once, keyed by schedule and stop sequence. The price table lookup should release what it opens.

Several of the sincronizar methods share one pattern. They iterate a list with an enhanced for loop, and inside the loop, whenever the list still has more than one element, they call remove on that same list. With an ordinary list the next step of the iterator then throws ConcurrentModificationException, so any batch of three or more records aborts after the first one. This hits the loops over linhas, horarios, formasPagamento, empresas and estados.

The smallest fix that keeps the current behaviour is to iterate over a fresh ArrayList copy of each list and still remove from the original. Switching to an explicit Iterator with iterator.remove() is the other obvious route, but it changes the shape of every loop. The remove call is by object, and the guard on size stays the same, so the caller's list ends up exactly as it would if the loop had run to the end. Whether that trimming is really needed is unclear to me, and I am not changing it here. I need to make sure ArrayList is imported in this file. PreparedStatement needs a new import.

The detail schedule sync has a different problem. Before inserting into detalhehorario it calls verificaEstadoJaSincronizado with the horario id. That is the check meant for states, so it looks up the wrong thing. It also only has the schedule id, but a schedule has many detail rows, one per sequencia_da_localidade. The detail rows need their own check. It should query detalhehorario filtering on codigo_horario and sequencia_da_localidade, and report whether any row comes back. I'll use a PreparedStatement with bound parameters rather than formatting the values into the SQL. The result set and statement get closed before returning. The inserts themselves stay as they are.

The method near the end that reads tabela_preco returns rs.getString directly. That leaves the ResultSet, the Statement and the connection open. I'll read the value into a local and close all three before returning. I still need to check that this connection is opened inside that method and not shared with a caller, because closing a shared connection would break whoever holds it. I should also confirm the query returns a row before reading from it, since getString on an empty result would fail.

Edge cases: an empty list simply skips the loop, as before. A single element is not removed, as before. Duplicate but equal elements still get removed one by one from the original, since the copy holds both. For the detail check, null sequencia or horario values would bind as null and match nothing. That would lead to an insert that formats a null with %d, which probably needs a separate look.

Tests should cover several cases. Syncing a list of three or more lines, schedules, payment methods, companies or states should finish without an exception and write every record. Syncing details for one schedule with several sequences should insert one row per sequence, and running it a second time should insert nothing new. Calling the price table lookup repeatedly should return the same value without connections piling up.